Tests in the material-page suite that upload a file through the gallery fail when run together: the picker opened by 上传素材 is silently refused after an earlier test has already opened it. Each test should be able to open the gallery and receive its pick, whatever tests ran before.

The pick helper in MineMaterialActivityTest taps the title bar's moreText to open PictureSelector, then calls the selector config's onResultCallListener with a LocalMedia whose realPath is the file. The comment I want to keep with it describes the cause: PictureSelector's double-open guard, DoubleUtils, holds a static last-click time. That static survives from test to test, but the clock the tests run on restarts. So a second test's "now" can look too close to, or even before, the stored time, and the guard drops the tap. The gallery never opens, and the later result callback probably has nothing to act on.

I don't want to change the library or add sleeps. Instead, before the tap, I reach the private static lastClickTime field through reflection and set it to -600_000L. That puts the last click far enough in the past that any restarted clock counts as well past the guard window. A test should show that two uploads in separate tests, run in any order, each land.